The task record class uses field names that hide what the fields hold. cells holds a task's kill targets {monster, count}. regions holds its item targets {kind, index, count}. level is the task's stage (0 not taken, -1 done). visible means the task is finished. Code that reads these, such as the pet menu's quest-progress listing, is hard to follow and easy to get wrong. The fields should carry names that say what they mean, with behaviour left exactly as it is.

In the pet menu, the quest detail view walks ItemConfig.records[taskId].cells against g.killCounts. It lists only the monsters the player has a kill record for, with the count capped at the required value. It then walks regions as {kind, id, required} triples, builds an item reference with ItemManager.newRef and counts how many the hero owns. Nothing in this code says that cells are kill targets or that regions are item targets. The only clue is the class comment on MapData. The same confusion affects level and visible wherever task state is read or saved.

I will rename the fields on MapData to killTargets, itemTargets, stage and finished, and update every use. I prefer this to adding accessor methods or just more comments, because every caller already reads the public fields directly. A plain rename keeps the change mechanical and makes the meaning obvious at each use.

Here in the pet menu only cells and regions appear, so the work is a rename of those reads. The null checks stay, since a task with no "@km" or "@it" entries still keeps the field null rather than an empty array. Other places need the same rename: the task loader in GameCore, resetTasks and the command cases, MapLoader's phase condition, GameStorage's save and load, and the tests that read stage and finished. The save format does not change, because the same int and boolean are written in the same order. The existing save round-trip test and the quest-completion test, which asserts stage is -1, should pass unchanged apart from the field names.